When a user changes their avatar on the personal info screen and the upload cannot happen or fails, the upload progress dialog never closes. This happens when the upload token is still missing or when the upload service returns no usable key. The screen looks stuck and the user gets no feedback. The dialog should close and the user should see an avatar-upload-failed message.

Right now `updateUserAvatar` returns "" at once when `token` is null or empty. Nothing is uploaded, and whatever progress dialog the caller opened stays on screen. Inside the upload completion callback, the code reads `jsonData.getString("key")`. A failed upload gives no reply, so `jsonData` is probably null there and that call would throw a NullPointerException, which the JSONException catch does not handle. If the key comes back empty, the callback simply returns. On every one of these paths the handler never gets message 100 and the dialog is never dismissed. The only success path is `handler.sendMessage` with `downloadUrl + filepath`.

I plan to add one small helper that closes the dialog and shows the toast "头像上传失败". It runs on the UI thread, because the completion callback probably fires off the main thread, and `dismissProgressDialog` and `showCustomToast` touch views. I'll call it on the missing-token early return and on the empty-filepath return, and I'll guard against null `jsonData` so that case falls through to the empty check. Tests should cover three things: an empty token closes the dialog and shows the toast, a null or keyless reply does the same without crashing, and a valid key still sends message 100 with the full URL.